The rider selfie "get image props" plugin in RiderLanneVikStepPluginFactory still builds its screen stack with the old step transition. It should use the same transition/handler as the other screens in the identity verification flow, so navigation into and out of this step behaves consistently.

Right now the constructor of the plugin tagged "rider_selfie_get_image_props" builds its ScreenStackConfiguration from a fresh StepTransition plus the factory's shared transactionTag. The comment above it says every plugin shares that tag and gets a new step transition. This step should instead be driven by SelmeVoHandler, whose name is unclear to me. The smallest fix is to swap the first constructor argument, leave transactionTag alone, and replace the StepTransition import with the SelmeVoHandler import. ScreenStackConfiguration has to accept a SelmeVoHandler in that position. I still need to confirm that through its signature or an overload rather than assume it.

I'm not touching anything else in the factory. Other places may still construct StepTransition, though, and if one does, removing the import breaks the build, so I'll search the file first. Once this lands, the "new step transition" comment is out of date and needs rewording. A test should build this plugin and check that its screenStackConfiguration holds a SelmeVoHandler and still carries the factory's transactionTag.